The SDK's setup now builds its parts and connects them, but StateSyncManager can only receive config updates. It cannot act as the settings store, the experiment store, or the source of targeting state that SettingsOwner evaluates configs against. Nothing can register for changes to the targeting state, and nothing can ask it for the current user attributes, client flags and loaded audience lists as one state. StateSyncManager should fill those roles, and listeners should hear when the user id changes, so configs are evaluated against the current user's state.

Right now StateSyncManager implements only ConfigListener. It keeps a CopyOnWriteArrayList of StateListener, and setUserId just stores the new id without telling anyone. The setup code creates SettingsOwner with a null state source before StateSyncManager exists, so SettingsOwner.stateSource has to stop being final and get set once StateSyncManager is built. StateSyncManager then needs to implement SettingsStore, ExperimentStore, SettingsOwner.StateSource and SettingsOwner.States.

I'll implement these directly on StateSyncManager rather than in separate adapter classes, because every piece of data already lives in its members. clear delegates to revertToDefault and applyUpdate delegates to applyRemoteConfig. The attribute views come from the dispatcher: default-scope attributes, system-scope attributes, the attribute maps by id (copied into a fresh list), and getValues(EntryFilter). The dispatcher is a ListHandler, which gains Lookup and getValues. The client flags come from clientInfo and the audience sets from sampler. current returns this, and find(version) builds a FilterState from those views with RemoteSettings.DEFAULT and the requested version. The accessor names come from the interfaces and don't describe what they return: getUserId returns the Lookup, and getAppVersion returns attribute maps. That naming is unclear and needs a look against the interface definitions.

Settings listeners get their own CopyOnWriteArrayList so registration doesn't need the lock that the StateListener overload takes. setUserId notifies them. I still need to check whether the scoped maps from the dispatcher are live or copies, since FilterState will hold them.

Tests should cover these points: a registered settings listener fires on setUserId; clear and applyUpdate reach the existing revert and apply paths; find carries the version and the default remote settings; getValues forwards the filter to the store.